StartupActivity no longer compiles against the renamed shared APIs. The settings object now formats words through `format`, and progress listeners receive updates through `setProgress`. The startup screen's word translation and its loading-progress callback should follow the new names, so that the app builds and loading still reports progress.

StartupActivity still uses the old names in two places. `translateWords` calls `AppConfig.getSettings().formatWord(word)` on each word. The loading listener overrides `onProgress(int n)`, and a comment in `onBackPressed` refers to `onProgress`. Other callers have already moved to the new names: `format(...)` in WordsAdapter and WordTagSpan, and `setTotal`/`setProgress` on ProgressListener in GameStarter and PreferencesActivity. So this file probably fails to build now. Because the method carries `@Override`, an `onProgress` that no longer matches the interface is a compile error rather than a silently unused method. The listener already speaks of `setTotal` having set the total, which fits the new interface.

I rename the call and the override and keep their bodies as they are. The percentage logic, which posts an update only when the percentage changes, stays untouched, and the `backPressed` flag is still read from the loading thread. I also update the `onBackPressed` comment so it names `setProgress`. A test should check that words come back formatted, that progress updates still reach the UI, and that pressing back still stops the load.